Every step of the welcome flow (sign-up chooser, check email, set up vault, desktop app promo, reset-password "instructions sent") lays out the same frame by hand. Each has a full-size centered column, wider side padding on tablets, 16dp spacing, and a centered headlineSmall title. Because this is copied into each screen, the steps can drift apart and any layout tweak has to be made in many places. The steps should share one layout so they stay visually consistent, and each screen should keep only its own content.

In WelcomeSignUpInitPersonalVaultContent the body is wrapped in a Column. The Column fills the size and is padded 96.dp horizontally on tablets and 24.dp otherwise, with 32.dp vertically. Children are spaced by 16.dp, centered vertically, and aligned center horizontally. The first child is the R.string.set_up_vault title in headlineSmall with centered text. The chooser, check-email, desktop promo and reset-instructions-sent screens repeat the same block almost character for character, and only the title string differs. That duplication is the whole problem. I'll pull it into one composable in the app.signup.welcome package, WelcomeStepColumn, which takes the title string, isTablet and a content lambda. The promo and sign-in screens import it from there. A plain shared Modifier would not be enough, because the title and the arrangement are also repeated.

Here the call becomes WelcomeStepColumn(stringResource(R.string.set_up_vault), isTablet), and the existing progress, button and text-button children move into its lambda unchanged. Because the lambda must be a ColumnScope receiver, I need to check that any child relying on Column scope still compiles. Many imports go away: Arrangement, Column, fillMaxSize, padding, MaterialTheme, Alignment, TextAlign and dp. fillMaxWidth and Modifier stay for the button. A screenshot or UI test should pin down that the padding, spacing and centered title match the old values on both phone and tablet.